The session class is called UserSessionStore, which undersells what it does. Its static error handlers have generic names like handleApiError and handleFileError that don't say which operation failed. I want clearer, operation-specific naming so the startup, upload and token error paths are easy to find and read.

Right now ApiErrorAction holds a UserSessionStore owner and a UserSessionStore.StartupCallback. Its call method casts the error to Throwable and passes everything to the static UserSessionStore.handleApiError. The name "handleApiError" doesn't say that this is the startup failure path, even though ApiResponseAction is its startup success counterpart. The sibling actions (ErrorAction, DoneErrorAction, FileErrorAction and the rest) have the same vague naming. So I'm renaming the class to UserSessionManager, and in this file handleApiError becomes onStartupFailed. That matches onStarted on the success side.

This is a pure rename, so behaviour stays the same. The owner and callback are still forwarded unchanged, the unchecked cast is untouched, and the private constructor plus static create factory keep their shape. UserSessionManager must declare onStartupFailed with the same (owner, StartupCallback, Throwable) parameters. Every other action and caller has to switch over together, or compilation breaks. Doc comments that name the old handlers need updating too. A test should check that a startup error still reaches the StartupCallback.